The room background grid in room settings has an "add" tile at the end for picking a custom picture from the device. Nothing in the room admin test checks that this tile works. A finger landing on it should open the picture picker with the room-background request code once media permission is granted. Today the test only checks that the owned backgrounds are listed and that tapping them works. The test should also cover the add tile, so that a broken tap target or a missing picker launch is caught.

The test buys two room backgrounds, "501" and "503", and opens the settings screen. It waits for the adapter to hold three items, which are the two owned backgrounds plus the trailing add tile. It lays out the view and checks that the close handle is drawn. It then scans the first two items to find the vip one and the normal one. It never touches the add tile. I want a real touch on that tile, using the existing fingerAt helper on the view holder's itemView, and then a check that the activity started something for result with RoomSettingsActivity's REQUEST_BG_CODE_CHOOSE.

A grid row takes the height of its tallest cell. With two backgrounds, the add tile shares a row with taller background cells, so its hit area may not line up with what it actually draws. A finger test there would be probing the wrong geometry. So I buy all three backgrounds, "501", "502" and "503". That makes four items, and the add tile at adapter position 3 likely starts a row of its own. The wait condition becomes size 4, and I leave a comment explaining why the third purchase is there. Before tapping, I grant the media permissions through the shadow application, using PermissionHelper.mediaPermission(). Without that, the tap probably leads to a permission request instead of the picker.

Now that there are three backgrounds, the vip/normal scan has to cover indices 0 to 2. With two normal backgrounds in the list, the loop should keep only the first normal index rather than overwriting it with a later one. Taking the first one keeps the choice predictable. The later tapRow calls stay as they are. The assertion should pin down both that an activity was started for result and that its request code is the background-choose code. A null result or any other code means the add tile is broken.